When several pick tasks run concurrently, the saved and picked bill documents they collect into the shared result lists can get lost or corrupt those lists. Every task's documents should reliably end up in both collections so the later combined results are complete.

PickTask is a Callable that runs the sub-operation on a BillDocument array. It then reads the document at documentIndex as the saved one and the next index as the picked one, and appends them to this.savedDocs and this.pickedDocs. After that it waits on a shared barrier, which tells me several PickTask instances run in parallel and probably share the same two lists. If those lists are plain ArrayLists, concurrent add calls race. Elements can vanish, or an exception can be thrown during a resize.

I'll guard each add with synchronized on the list itself. That keeps the change local to this file and gives a clear lock per list. Another option is to hand in Collections.synchronizedList or a concurrent list where the lists are built. That code still needs a look, and any reader that iterates the lists must also lock on the same object or run only after the barrier trips. A test should start many tasks on shared lists and check that both sizes equal the task count.